The empty-state view holder for the home carousel is tied to a generic carousel item binding. It should use the binding generated from the home carousel tablet standard list item layout, so that the empty carousel cell on tablet matches the standard home carousel layout.

HomeCarousalEmptyViewHolder takes its views from a CarouselItemBinding3 imported from app.databinding2. That binding class has an unclear name and probably belongs to a shared, generic carousel layout rather than the home carousel's own tablet layout. As a result, the empty cell's views come from the wrong layout. I will change the constructor's binding parameter to SfListItemHomeCarousalTabletStandardBinding and import it from the databinding package. I will not wrap it in an interface or accept either binding type, because the holder only needs to work with the one layout it is meant to show. The callback, context and nullable picasso parameters stay as they are.

Any adapter that builds this holder has to inflate SfListItemHomeCarousalTabletStandardBinding now instead of the old binding. That call site still needs a look. I also need to check the body of the holder. Every view reference it reads through binding has to exist with the same ID in the tablet standard layout, or compilation fails. A test should inflate the tablet layout, bind an empty item, and confirm that no view lookup fails. It should also check that click handling still reaches the callback.